The multicast discovery thread talks to the zero-configuration library through opaque single-letter classes and methods, and it needs casts just to add a listener. The code should call the library's real JmDNS API so that `_hap._tcp.local.` discovery stays readable and maintainable.

MulticastStartThread currently builds the resolver with `a_2.a(deviceIpAddress)`, which creates the JmDNS instance. It then casts `manager.zeroConf` to the implementation type `r` and calls `a("_hap._tcp.local.", listener, false)` to register the service listener. Both names are unclear. The cast also ties this class to the implementation rather than the public interface. The fix is to call `JmDNS.create(deviceIpAddress)` and `addServiceListener("_hap._tcp.local.", listener)` on the interface, so no cast is needed. The two-argument public method has no boolean, so I'm assuming that the `false` argument matches its default behaviour. I still need to check that against the library.

This only compiles if other code changes with it. ZeroConfManager has to declare `zeroConf` as `JmDNS` and `serviceInfo` as `ServiceListener`. ZeroConfServiceListener has to implement `ServiceListener`, and MulticastStopThread has to call `removeServiceListener`. The existing IOException catch stays the same, so a failed create still leaves `zeroConf` null before the listener call. A test should check that the listener is registered for `_hap._tcp.local.` and that a resolved event carrying `sn` still reaches the serial callback.